In HttpCGIConnection, the results of inputStream.available() are cast to int in three places, but that method already returns an int. The casts are redundant noise that hides the real type and may draw warnings. Remove them, and leave the read behaviour exactly as it is.

In HttpCGIConnection, the line-reading path stores inputStream.available() into the int local available. It does this once before it builds the BufferedReader, and again when the running estimate drops to zero or below. The byte-reading path does the same before it returns null for a stream with nothing ready. Each of these calls has an explicit (int) cast, but InputStream.available() is declared to return int, so the cast converts nothing. It only makes a reader wonder whether a wider type is being narrowed, and some tools probably flag it as an unnecessary cast.

I'm dropping the casts at all three sites rather than changing the type of available, because int is already the right type. Behaviour is unchanged: the checks against 0, the subtraction of line.length() + 1, and the null return stay as they are. No test should change. The existing tests for the null-when-nothing-available case and for multi-line reads should still pass without modification.